In the homework screen, month navigation is broken. After going back into a previous year, you cannot step forward again unless the month number is lower than the current month. Stepping forward past December lands on December of the next year instead of January. Months before October are sent to the server without a leading zero.

When a reply carries no list, the list view is left showing stale contents. Navigation should move correctly across year boundaries, and every reply should refresh the list.

The next-month handler only advances when currentMoth < nowMth, so it compares months alone and ignores the year. From, say, November of last year with the present month lower, it refuses to move forward even though that month is in the past. I'll advance whenever currentYear < nowYear or the month is below nowMth. The December rollover bumps the year but then sets currentMoth to 12, so it should reset to 1. After the change, nowMonth is built by concatenating year and month, which gives five digits for single-digit months. I'll pad with a "0" when currentMoth < 10 so the query key has a consistent yyyyMM shape. The previous-month path probably needs the same check for its rollover, and I still need to look at it.

In the result callback, the adapter is only rebuilt inside the branch that has list data. In the other case the old adapter keeps showing the previous month's items. I'll add an else branch that sets the mode to PULL_FROM_START and builds a ReceiveBoxAdapter from result.getMsglist(), so the view always reflects the response. That branch passes getMsglist() straight to the adapter, so I need to check whether it can be null and whether the adapter handles that. Separately, fileName in the download callback becomes a local String. It is only used right there, so it needs no field.

Tests should cover: stepping forward from December of an earlier year gives January; navigation from a prior year is allowed; March produces a "…03" key; and an empty response clears the list.